The league documentation screen misbehaves after the user navigates away and back, or after the view is rebuilt while the fragment itself survives. Observers and coroutines tied to the fragment keep running against a dead view, documents can be handled more than once, and the view binding is held longer than the view exists. The screen should react only while its view is alive.

Right now `_binding` is cleared only in `onDestroy`. The view can be destroyed and recreated many times before that, for example on the back stack, so the binding outlives its view. Inside the network-state observers, which already use `viewLifecycleOwner`, the work runs in `lifecycleScope.launch`, which is the fragment's scope. That coroutine can wake up after its `delay(200)` once the view is gone and call `getDocumentFromApi` or read the cache, touching `binding`. Also, every call to `getDocumentFromApi` adds another observer on `viewModel.documentLiveData`. Network-state changes can trigger it repeatedly, so observers pile up and each `Resource` is handled several times.

My fix is to null `_binding` in `onDestroyView`, leaving the existing `onDestroy` clearing alone since it does no harm, and to launch those coroutines in `viewLifecycleOwner.lifecycleScope` so they are cancelled with the view. I'll also remove existing observers for this `viewLifecycleOwner` before observing `documentLiveData` again, so only one is ever active. I prefer that over moving the observe into `onCreateView`, which would restructure the flow. A test should confirm that repeated network toggles deliver each document state once, and that leaving the screen during the delay does not crash.